The RxJava callback classes in the Square, Web, Account, Media, Mine, Live and Attention modules implement the cryptically named e.c.b_2 interface. They should implement RxJava's standard single-argument action interface instead, so the code reads clearly and works with ordinary RxJava subscribe calls.

HotVideoAdapterDataUpdater holds a HotVideoAdapter and hands its value to the adapter. It implements e.c.b_2, and its static create factory returns that type. That name is unclear and tells a reader nothing. From how these classes are used as subscriber callbacks, I take b_2 to be the one-argument action that rx.functions.Action1 already names. I will switch the implements clause and the create return type to Action1 and import rx.functions.Action1. The class comment still applies: the value has to be an io.realm.ab that is also a List.

This only works if every class that implements b_2 moves in the same step. Otherwise callers would be mixing two callback types. So HotVideoAdapterDataSetter, the Web, Account, Media, Mine and Live actions, and IgnoreErrorAction move together. Call sites that store or pass these instances, and the remaining references to b_2, still need a look. A compile of the project is the real test. A small check could also confirm that create returns an Action1 whose call passes the value on to the adapter.